HomeViewModelProvider is written against placeholder types: an unclear `y0_2` where the Android lifecycle owner belongs, and a project-local `KotlinClassRef` where a Kotlin class reference belongs. Because of this it does not line up with the real androidx and Kotlin types that the rest of the home screen and the Koin lookup expect. It should compile against those real types so the home view model still resolves per owner.

Today the provider keeps a `y0_2` owner, which is a lifecycle owner under an unclear name. On each `invoke` it builds a `KotlinClassRef` for `HomeViewModel` through `ReflectionFactory.getKotlinClass` and passes the owner and that reference to `AppHelpers.resolveKoinDependency`. The behaviour is right, but the types are not. The owner's role is exactly `androidx.lifecycle.ViewModelStoreOwner`, and the class reference should be `kotlin.reflect.KClass`. I plan to change only the field type, the constructor parameter type and the local variable type. The lookup logic, the `super(0)` arity and the null qualifier and parameters all stay as they are.

I am not wrapping the old types in adapters, because that would keep the placeholder names around. The settings screen's `ViewModelInitializer` gets the same `ViewModelStoreOwner`/`KClass` treatment, and `HomeActivity` moves its `viewModelLazy` to `kotlin.Lazy`. I still need to check that `ReflectionFactory.getKotlinClass` really returns `KClass` and that `resolveKoinDependency` accepts a `ViewModelStoreOwner` first argument. A test should confirm that `HomeActivity` still gets a `HomeViewModel` scoped to itself.